The Javadoc comments on the Robolectric tests begin with codes such as "J2:" or "J14 and J15:". These codes point to an external numbering that a reader of the tests cannot look up, so they add noise and can go stale. The comments should describe only the behaviour each test checks, in plain sentences, across all the test classes.

In this browse test class, each test's Javadoc starts with a J-number label before the description. Examples are "J2:" on listsTopLevelCategories, "J3:" and "J4:" on the sub-category and leaf tests, "J14:" on quitDialogYesAndNo, and "J14 and J15:" on the background-play test. The same pattern runs through the player, player-actions, video/about and launch tests. Nothing in the code resolves these labels. The text after each colon already says what the test checks, so the prefix carries no information a maintainer can use.

I'll strip only the prefix. I'll capitalise the first word of what remains and leave the rest of each sentence untouched, including the second line of the multi-line comment. No test names, assertions or other code change, so behaviour stays the same and no new test is needed. An edge case is the comments that cite several codes, such as "J14 and J15:". There the whole lead-in goes, not just the first code. The same edit has to go into the other test classes at the same time, so that no J-codes are left anywhere in the suite. Afterwards, a quick search for "J1" through "J17" in the test sources should come up empty.